The workspace loads the current enterprise's applications, but only the workspace page can see that list. Other pages, such as the home tabs or the attendance screens, need that same list to show or check the enterprise's apps. Today they would have to fetch it again.

Right now AppViewModel holds app-wide state as MutableLiveData fields. Next to them is the isUserLogoutInProgress flag. Nothing there carries the enterprise's applications. The new RequestWorkspaceViewModel fetches and sorts them into enterpriseAppsResult, but that ViewModel is scoped to whichever page creates it. So the list is gone once that page is gone, and other pages cannot observe it. I could have each consumer build its own RequestWorkspaceViewModel and call getEnterpriseApps. That repeats the request, and a sort done in one place would not reach the others.

Instead I add enterpriseAppList to AppViewModel, typed as ArrayList of EnterpriseAppBean, and import the bean. The workspace posts to it after a successful load or sort. It starts with no value, so observers must handle "not loaded yet". The spots that set it, and probably a reset on logout or enterprise switch, still need a look. A test should check that a sort result replaces the shared list in the returned order.